The bottom navigation tab, like other custom views across the project, refers to its layout and child views through opaque single-letter resource constants such as LayoutRes.d, IdRes.M and IdRes.B. Nobody can tell which layout or view is meant without looking it up. These references should use descriptive names so the code can be read and maintained.

Right now BottomNavigationTab inflates LayoutRes.d with a null parent, pulls the title and icon out with IdRes.M and IdRes.B, and then adds the view to the row. It casts the resulting params to LinearLayout.LayoutParams and sets weight 1. The logic is fine. The problem is that the constants say nothing about what they point to. The same pattern runs through ViewCaption, EditTextDate, EditTextAutoComplete and RowCheckClickable, so I'm renaming the resource constants project-wide to meaningful names: bottomNavigationTab, bottomTabTitle and bottomTabIcon here.

I'm only changing the references. Inflation order, the null parent and the weight cast stay exactly as they are, because the comment explains that the cast depends on the row assigning the params. The main risk is mapping a name to the wrong resource, for example swapping title and icon. A check should pin down that titleView resolves to the text view and iconView to the image. Every other user of the old constants also needs updating, or the build breaks.